ApprovalConfig has had its fields renamed to follow the server's approval-record naming. Examples: process definition id, start time, start user name, audit pass, "is my approval". The approval log list and its detail hand-off still read the old accessors, so they no longer compile. The list must keep showing type, dates, applicant, result and enabled state. It must keep opening the detail screen with the right type.

Today the log adapter's getView pulls seven values from each ApprovalConfig: the approval type, the file path, the apply time, the end time, the user name, the approve result and the enabled flag. The item-click handler passes the normalized approval type to DecodeDetailActivity as the "ApprovalType" extra. The model now exposes getProcessDefinitionId, getStartTime, getStartUserName, getAuditPass and getIsMyApproval in place of the old getters. getFilePath and getEndTime apparently keep their names. Sibling fragments are being moved the same way, for example CancelWriteFragment to the CancelWM accessors and OutsendSettingsFragment to getCtrlCode and getRightsCode. So I am only remapping the adapter onto the new names, not adding a compatibility layer on the model.

The risky part is the type. The existing comment notes that getApprovalTitle calls contains on it, so getProcessDefinitionId must stay non-null. If the branches and normalizeType still compare against the old type constants, they may no longer match process definition ids. ApprovalDetailFragment now checks IConstant values, so I still need to look at normalizeType and getApprovalTitle. A test should build a config with known new-field values and check the rendered title, dates, applicant and result. It should also check that the clicked item puts the expected "ApprovalType" extra and sets FromAloneLogs.